On the avatar crop screen, some photos show up sideways or upside down instead of the way they look everywhere else in the app. Images opened there should be shown exactly as the file's pixels are stored, with no extra turning, so that what the user frames and crops matches what they picked. The existing downsampling to about SIZE on the short side should stay as it is, and a file that cannot be read should still give no bitmap rather than a crash.

Right now `decode` in HeadImgCutActivity does two jobs. It reads the image bounds, doubles `inSampleSize` while the short side halved again is still at least SIZE, and decodes with that sample. Then it reads the EXIF orientation tag, maps ROTATE_90/180/270 to degrees, and builds a rotated copy through a Matrix. All of this sits in a try/catch that prints the stack trace and returns null. The rotation step is what misbehaves. The images reaching this screen are probably already upright in their pixels while still carrying an orientation tag. Turning them again by that tag leaves them crooked, which matches the complaint.

I'm taking the rotation out entirely rather than adding a check for whether the image was already turned. This screen cannot tell from the file alone whether the tag is stale, and the rest of the app probably shows these files without any EXIF handling. Dropping the step makes the crop view agree with that. The sampling loop and `inJustDecodeBounds` handling stay exactly the same. Once ExifInterface is gone, nothing here throws a checked exception. `BitmapFactory.decodeFile` already returns null for a missing or unreadable file, so the try/catch can go and the null result is kept. The Matrix and ExifInterface imports become unused and should be deleted. Callers of `decode` still need to handle null as they do now.

A test should decode a JPEG tagged ORIENTATION_ROTATE_90 and check that the result keeps the stored width and height, not swapped. It should also confirm that the sample size still lands the short side at or above SIZE and below twice SIZE for large inputs. A nonexistent path should still return null.